When copying the database fails partway, transferDB silently swallows the error. It leaves the streams open and a half-written file behind, which later passes for a valid save. A failed copy should release its streams and leave no partial file.

Right now transferDB copies through a 1024-byte buffer and closes both streams only on the success path. The IOException catch is empty, so a failure mid-copy leaks whatever streams were opened and leaves a truncated file on disk. To clean up in the catch I need the streams visible there. That means declaring myInput and myOutput as null up front, because the compiler will not allow reading possibly unassigned locals in the handler.

In the catch I close whichever stream is non-null, swallowing any error from close since there is nothing better to do. Then I delete dbpath + dbName, but only when myOutput is non-null. If the failure happens before the output is opened, nothing was written and an existing file must not be touched. I still need to confirm that the output stream really targets dbpath + dbName rather than OutFileName, because deleting the wrong path would be worse than the leak. A test should force an IOException mid-copy and check that no file remains and both streams are closed. It should also force a failure before the output opens and check that a pre-existing file survives.